The Compose lambda classes in app.ui do not agree on which unit value they return. SupportButtons returns lang.Unit.INSTANCE. Most of the others return Z2.y_2.a, and at least one returns Z2.Unit.INSTANCE. These lambdas are all called through the same function interfaces, so the value they return should be one and the same everywhere. That value should be Kotlin's standard kotlin.Unit. SupportButtons and its sibling classes should all return that one standard unit from every branch. Nothing they render should change.

SupportButtons implements functions.TriAction. Its invoke method switches on a mode index to pick a button label. In cases 0 to 10, it checks that the receiver is a RowScope, skips the body when `(intValue & 17) == 16` and the composer is skipping, and otherwise calls TextKt.Text with the label. The default branch has no skip test. It emits a column with its texts and closes it with composer.end(true). Every branch then returns lang.Unit.INSTANCE.

The trouble is that the class returns lang.Unit, while its siblings return other values. ActionButton, VersionsScreen and most of the rest return Z2.y_2.a, and MainContentLayout returns Z2.Unit.INSTANCE. Callers of these lambdas probably expect kotlin.Unit. With three different unit values in use, any identity check or cast at the call site is fragile. It also makes the code hard to read, because it is unclear whether these are really the same object. I am standardising on kotlin.Unit across the package.

In this file I import kotlin.Unit and change every `return lang.Unit.INSTANCE` to `return Unit.INSTANCE`. That is twelve returns: cases 0 through 10 plus the default branch. Nothing in the rendering paths changes. The strings, colours, sizes, font weights, `$changed` masks and skip checks all stay as they are. I am not adding a shared local variable for the unit value, as ApiClientConfig and TabContent do. Here each branch already returns inline, and keeping that shape makes the edit smaller. A helper or a package-level constant is not worth it either. kotlin.Unit.INSTANCE is already the single canonical value, and a wrapper would only add another name to keep in sync.

The same edit has to be made in the other lambda classes that still return Z2.y_2.a or Z2.Unit.INSTANCE. Each of those also gets the kotlin.Unit import. ApiClientConfig and TabContent declare a local of type Z2.y_2 for the unit, and those locals need their declared type changed to Unit as well. I also need to check whether any remaining code still references lang.Unit or the Z2 unit types. If nothing does, those types may be removable later. I am leaving that for a separate look, because other code in the project may still depend on them.

One edge case is a name clash. If any file in app.ui declares or imports another class called Unit, the new import collides with it. I need to check each file I touch for that before relying on the short name. Another is the default branch here. It returns after composer.end(true), and that ordering has to stay the same, with only the returned value changing. The functional interfaces themselves (TriAction, o3.f_2, o3.c_2 and the rest) return Object, so their signatures do not need to change.

A test should call SupportButtons for each mode from 0 to 10 and for the default, with a fake composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the skip path, when the mask matches and the composer reports skipping, still returns that same instance without emitting any text. A similar check on one or two of the sibling classes would guard against stray returns of the old values.